The barcode screen's view binding looks up its image and code views through helpers with unclear one-letter names. It also does nothing when asked to unbind, so the activity keeps holding its views after teardown. Bring it in line with the other bindings that are being updated: use readable view lookups and make unbinding actually clear the views.

Right now the BarcodeActivity binding constructor assigns barcodeImage and barcodeCode through b.c, typed as ImageView and TextView. It never keeps a reference to the activity. The Unbinder contract therefore can't be met: there is nothing to null out, and a repeated unbind can't be detected. The same update is happening across the other bindings (HomeFragment, the bonus adapters, the model line holder). I'll follow their form so all the bindings read alike. The lookups move to Utils.findRequiredViewAsType with the ids, field descriptions and types unchanged.

I'll store the target in a field. unbind() reads that field and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it clears the field and sets both view fields to null. This screen binds no click handlers, so there are no listeners to detach. A test should check three things: binding assigns both views; the first unbind nulls them; a second unbind throws.